When the match statistics file in the config folder (galaxy-mac-istatistikleri.json) is corrupted, for example cut off mid-write, the mod should still start normally. It should also keep tracking and announcing wins, so one bad file does not break match tracking or the whole mod.

The stats file is probably read during startup. A truncated JSON body such as an unfinished "galibiyetler" object likely throws a parse exception there. If nothing catches it, initialization stops before the "başarıyla yüklendi" message, and chat-based win detection never gets registered. The fix belongs in the loading code, which still needs a look. I would treat a parse failure like a missing file: log it and start from empty statistics. Deleting the file or refusing to run are worse options. Later saves can then overwrite the bad content naturally. The edge cases are a half-written file, valid JSON of the wrong shape, and an empty file.

The test writes exactly such a truncated file before launch. It then simulates joining eu.stray.gg as Ben, with Steve present, and posts "Steve was defeated by Ben (Archer)". It asserts that the load message still appears and that the HT2 win message is sent. Together these show that startup completes and tracking works afterwards.